CameraActivityTest needs a tidy-up. Its android imports are out of alphabetical order: the net, provider and Bitmap imports sit in the middle of the graphics group. Its helper methods are also declared protected even though nothing outside the class uses them. Please put the imports in sorted order and make the helpers private to this test class. The test's behaviour must not change. The aim is a file that reads cleanly and does not suggest these helpers are meant for subclasses.

Three helpers in the test class are declared protected. openCamera accepts the terms, grants permissions and launches OverlaySelectionActivity to reach a CameraActivity. pixel samples a scaled coordinate from the bitmap behind an ImageView. assertColor compares each 8-bit channel below the alpha byte within a tolerance of under 12. Protected implies that subclasses are expected to use them. I still need to confirm that no other test extends CameraActivityTest or calls these methods. If one does, narrowing them to private breaks compilation. If none does, private states the real intent and lets the IDE flag them if they ever go unused. I'm leaving pixel and assertColor static and keeping every method body exactly as it is.

The imports are out of order. Uri, MediaStore and Bitmap are wedged between the graphics imports. I'll move Bitmap to its alphabetical spot just before BitmapFactory, and put android.net.Uri and android.provider.MediaStore after the hardware imports and before the support import. Nothing else in the file should change. No new test is needed because behaviour is untouched. The check is that the test class still compiles and its existing cases pass exactly as before, which would also show whether anything relied on the protected visibility.